Several remote-control tests each look up a page dot by writing out the child-and-id lookup on the dots row, and some keep their own private copy of it. Tests should share one way to reach the dot at a given index, so the lookup is written once and stays consistent.

In Remote, dots(LinearLayout) builds its summary string by taking each child of the dots row and finding R.id.img_button inside it as a TextView. The tests repeat that same lookup by hand. FamilyActivityTest writes dots.getChildAt(0).findViewById(R.id.img_button) inline, FavoriteIndexActivityTest has its own dot helper, and both the Gallery and Guides category list tests keep a private dot(int) over a dots field. If the dot layout changes, every copy has to be found and fixed.

I'll add a static dot(LinearLayout, int) to Remote that returns the TextView at that index, and have dots() call it, so it shares the lookup the tests use. Taking the row as a parameter rather than holding state keeps it usable from every test. I'll delete the private helpers and point the call sites at it, passing page - 1 where pages count from one. The existing assertions on focused dots and on strings like "1 [2] 3 4 5" should pass unchanged, and that is the check.